In AvatarRenderer's part-drawing routine, the overlay part (item 13) is drawn in both the back and front branches through a throwaway local that copies this.profile only to pass it on once. This adds noise to an already dense method. It should read this.profile directly, with rendering left unchanged.

Right now, when the routine draws the overlay, it first copies this.profile into a local (profile in one branch, profile3 in the other) of type ErrorMode. It then passes that local straight into AvatarPartRenderer.getPartRegion and never uses it again. Nothing runs between the copy and the call, so the local cannot hold a different value from the field. Inlining this.profile is therefore purely cosmetic. Order of drawing, the item id 13, the layer byte 0 and the conditions on front and withOverlay all stay exactly as they are.

I'm leaving profile2 and the layer and itemId locals alone. They come from code outside the overlay branches, and I'm not touching that here. The same cleanup of one-use locals applies in the listener, session, entity, actor and text renderer classes too. A test only needs to confirm that avatar output, meaning which regions are drawn and in what order for front and back passes, is identical before and after.